The chart code refers to the byte-measurement helper as `ByteFormat$Measurement`, a name that Java source cannot reference that way, so the reporting classes do not build. Everything should use the nested `Measurement` type of `ByteFormat` under its proper source name, so that the charts compile and behave as before.

Right now `Measurements.equalizeUnits` imports `com.elrorio.util.ByteFormat$Measurement`, uses it as its return type, and calls `ByteFormat$Measurement.equalize(all)`. The `$` form is the binary name of a nested class. In source it does not resolve to the nested type, so I should define `Measurement` as a public static nested class inside `ByteFormat` and refer to it as `ByteFormat.Measurement` everywhere. I could add a top-level class with a legal name instead, but the existing `$`-style name already points to a nested type, and the `format` methods in `ByteFormat` use it too.

The edit here is small: import `ByteFormat`, then change the return type and the `equalize` call to `ByteFormat.Measurement`. The loop that fills `all` and copies values back into `val1` and `val2` stays as it is, including the `ReportGenerator.skipFlag` break. Any other caller still using the `$` spelling needs the same rename. A test should build this class, then check that `equalizeUnits` divides both arrays in place by the factor chosen from the largest value and returns that factor and its unit.